The JS API executors are written against the single-letter webpro types (f_2, i_2, d_2), read parameters through the field `a` and the method `b(...)`, and extend a base class in the account webview package. This makes them hard to read and keeps them tied to that local base. Each executor, including the domain-update one, should use the named JsApiContext, JsApiRequest and JsApiCallback types and the webpro BaseJsApiExecutor, while behaving exactly as before.

At present the domain-update executor imports d_2, f_2 and i_2 from com.heytap.webpro.jsapi and extends the BaseJsApiExecutor in com.platform.account.webview.executor.base. handleJsApi takes those three types. It reads the region with jsApiRequest.a.optString("region") and logs it. The comment says the region is set before the host lookup even when it is empty, and that behaviour must stay as it is. I am going to swap the imports to JsApiCallback, JsApiContext, JsApiRequest and com.heytap.webpro.jsapi.BaseJsApiExecutor. I will retype the handleJsApi parameters to match and read the region through paramJson.optString("region"), so the empty-region path behaves the same.

I am not adding a wrapper over the old letter names, because other executors get the same swap in the same step. ReportWebLog, ReportLog, StartChain and SetToken move to optString(key, default), and ReportWebLog and CloseChain move to paramJson. Any executor still on the old types will probably stop compiling once the base changes, so the remaining files need checking. I also need to confirm that the webpro base still provides invokeSuccess and invokeFailed. A test should call handleJsApi with a region, and then with no region, and assert that the region is still applied and that the callback result is unchanged.